The income forecast screen does not reflect the courier's real work. Its delivery count, pickup count and pickup freight come from a canned monthly summary, not from the parcels the courier actually handled this month. The forecast should be built from this month's own records. A delivery counts once the parcel has been stored into a locker; a parcel that has only been entered does not. A pickup counts once it has been taken, with its freight added up. Work from other months, including the same month in an earlier year, must not count.

Today the income screen gets its month figures from the money data. The test's comment spells out what it supplies: 320 deliveries and 80 pickups with 1200 of freight, from a month_counts entry. The screen multiplies those by the per-item rates the courier types in, adds the freight percentage and the basic salary, and then shows the sums, the shares and the golden bars. None of this depends on what is in the delivery or pickup lists, so it can't match the courier's own parcels.

I want the counts worked out from the parcel lists. A delivery is one of the courier's parcels (user_id) in a stored state such as deliver_to_be_take, with a store_time in the current month. A parcel in remote_input has an empty store_time and must be skipped. A pickup is one of the courier's parcels (courier_id) in taken or take_to_finish, with a take_time this month. Its freight is a string and has to be parsed before summing. The screen probably needs to load the problem parcels as well, so the test sets that list to empty to keep it from adding anything. I still need to check what the screen does with it.

The month test has to compare both year and month. A naive month-only check would count the 2000-01-01 records whenever the test runs in January, and the test uses exactly that date. Timestamps also differ in precision. The old pickup has no seconds, so I'll parse the leading year-month and not demand the full pattern. Empty or missing times simply don't count. I'd rather derive from the lists than add a server-side monthly summary, because the lists are already what the courier sees, and a second source could drift from them.

For the test, the setup writes "now" in the yyyy-MM-dd HH:mm:ss format, so it passes on any date. It seeds two stored parcels this month, one from 2000 and one only entered. It seeds a taken pickup with freight 6, a take_to_finish pickup with freight 4, and a taken one from 2000 with freight 5. The rates are 3.5 per delivery, 1 per pickup, 10% of freight and a salary of 3000. That gives ￥7.0 for deliveries and ￥3.0 for pickups (2 plus 1 from freight), and ￥3010.0 in total. The shares are 70.0% and 30.0%, which still map to the golden70 and golden30 bars.

The rest of the test stays as it is. It checks that the saved rates load as 1.5 and 2000.0, and that calculating saves 3000 under earn_cfg for 10001. The test name changes to say "this month's sums", because that is now the behaviour it pins down.